While an answer is still pending on the first conversation page, the user can still drag the card, even though a "waiting for answer" message appears on release. The whole gesture should be blocked while waiting, with the message still shown once per gesture.

The touch handler returns false when the fragment is not waiting for an answer or when the event is anything other than ACTION_UP. So while an answer is pending, only the UP event is consumed and shows the dialog. DOWN and MOVE events still return false, which probably lets the motion layout run the drag. This contradicts the comment above the check, which says every event in the gesture is swallowed.

I am splitting the condition. The early return false applies only when `isWaitingAnswer()` is false. When it is true, every event falls through to the code after it, which the following comment says consumes the touch on the first page. That flow is worth confirming. Inside the waiting branch, `MessageDialogHelper.show` runs only on ACTION_UP, so a gesture still produces one dialog and not one per MOVE event. A test should check that DOWN and MOVE are consumed while waiting, that exactly one dialog appears per gesture, and that dragging works normally when no answer is pending.